The sleep timer service exposes cryptic names that make the code hard to read and maintain. Its running flag is called `pr`. The notification action constants are `timerS` and `timerE`. The `start` parameter is named `ms` even though it holds minutes, and the countdown tick parameter is `mf`. The helper that opens the dist activity is `disti`. Anyone reading the service, the main activity, the notification builder or the tests has to decode these before they can follow the logic. The misleading `ms` also invites unit bugs. The names should describe what they hold, with no change in behaviour.

Right now `SleepTimerService` keeps a public `pr` flag. `start` sets it to true and `stop` sets it back to false. `MainActivity.showTimer` reads it to decide whether to show the running state, and the service test asserts on it throughout. The worst name is `start(ms: Int)`: the comment right under it has to explain that the argument is really minutes, and the code multiplies it by 60 and 1000. The tick callback's `mf` is the milliseconds until finished. The notification actions are `timerS` and `timerE`, which mean stop and extend, and `ForegroundNotify` uses them to build its two PendingIntents.

I am renaming, not restructuring. `pr` becomes `isRunning`, `ms` becomes `minutes`, and `mf` becomes `millisUntilFinished`, which matches CountDownTimer's own parameter name. `timerS` and `timerE` become `timerStop` and `timerExtend`, and `disti` becomes `startDist`. I could turn the flag into a read-only property driven by the timer state. That would change semantics, though, and the tests check the flag directly through public access. Keeping it a plain `var` with a new name is the smallest safe step.

The renamed constants have to be updated everywhere they are referenced. That means the `when` in `onStartCommand`, both intent builders in `ForegroundNotify`, and the class KDoc that names the actions. One thing still needs a look: whether the action constants' string values can change. Intents already sent with the old values could otherwise stop matching. I am only renaming the Kotlin identifiers, so anything that compares against the values stays consistent. I also need to search for other callers of `pr`, `timerS`, `timerE` or `disti`, such as the binder or other activities, so the build does not break.

The tests need no new cases, only the rename from `service.pr` to `service.isRunning` in each assertion and in the final `waitFor` condition. They already cover the behaviour that matters. The flag is true after start, stays true through the fade while the wake lock is held, and goes false on a button stop, on the fade's end, and when dist is enabled. The tests passing unchanged apart from the name is the check that behaviour is preserved.